Background work across the app goes through several separate thread-pool singletons that live in different packages. This share-image helper uses one of them, and other screens use others. We want all background work on one shared pool, with consistent thread naming, so threads are easier to manage and to trace in logs.

ShareImageHelper builds an observable that runs the image work and then emits completion. It subscribes on Schedulers.from(ExecutorProvider.getInstance().getExecutor()) and observes on the Android main thread, where ShareObserver handles the result. Other callers get their executors from different places: ThreadPoolManager under util.thread, another ThreadPoolManager under util.core, and LogUtils.SchedulerProvider. The app therefore keeps several pools, and their threads are named inconsistently.

The plan is a single SchedulerProvider in com.zalvania.base.util. It wraps one cached pool whose threads are named "app-task-N". Its getExecutor() has the same shape as the old accessors, so each call site only needs its import and the receiver swapped, and the Rx chain does not change. I am keeping Schedulers.from(...) rather than switching to Schedulers.io(), because the aim is one app-owned pool. Every other caller moves over at the same time, and I still need to check whether anything else references ExecutorProvider before it goes. A test should confirm that the share work runs on an app-task thread and that ShareObserver is still called on the main thread.